The step activities carry small bits of clutter that make them harder to read and keep in line with each other. Two field declarations share one line. The consent dialog method copies its parameter into a second local just so the anonymous listeners can capture it, and it keeps a one-use inflater local. One listener body ends in a stray semicolon. The worker thread goes into a local that is never used again. The wanted outcome is tidier code that matches the sibling activities and behaves exactly as it does now, with no change to dialog, consent or progress handling.

Right now showGdprDialog takes a plain Runnable named runnable. It copies it into a final local, callback, so that the OnClickListener anonymous classes can capture it. It also keeps a LayoutInflater local that is used once, to inflate the dialog layout. The progressBar and downloadButton fields are declared on a single line. The refuse listener's onClick closes with "};" where only "}" belongs. The download button's click handler assigns a new Thread to a local only to call start() on it. None of this is wrong, but it is noise. The other activities are getting the same treatment, so leaving this one alone would make them drift apart.

I declare the parameter itself as final Runnable callback, which is the idiom the MainActivity dialog already uses. The anonymous listeners capture it directly, and the copy can go. I considered relying on effectively-final capture without the modifier, but the explicit final works regardless of source level and matches the others. The inflater is reached inline through getLayoutInflater(), which makes the android.view.LayoutInflater import unused, so I drop it. The thread becomes new Thread(progressRunnable).start(). I split the two fields onto separate lines and delete the empty statement after the listener body.

Behaviour must not move. Both buttons still call callback.run() only when it is non-null, then sendPersonalAdsConsent, then dismiss. The cancel-path comment about null callbacks from the menu stays accurate. The download flow still shows the progress bar and disables the button before starting the thread. A test should confirm that the project compiles, and that accept, refuse and back-out store the same consent values as before, for both a null and a non-null callback.